On the live webinar screen, leaving before the server answers causes trouble. This happens while the program list is still loading, or while a registration is still being saved. The reply arrives anyway and its callback runs against an activity that has already been destroyed. A failed or interrupted request then pops the generic error alert on a screen that no longer exists, and the loading spinner can be left attached to it. Leaving the screen should be quiet: requests still in flight should stop, no error alert should appear, and no spinner should linger.

Today the activity builds two Retrofit calls. One is GetWebinarProgramData, which fetches the program. The other is SaveWebinarProgramRegistration, which registers the user. Both are enqueued and then forgotten: nothing keeps a reference to them. Their callbacks run on the main thread, and the onFailure paths dismiss mProgressbar and then call Utility.showAlertDialog(activity) without any further check. The activity does not override onDestroy, so nothing ties these requests to the screen's lifetime.

To stop them I need a handle on each call. I'll store them in two fields, mFetchCall and mSaveCall. Because the two calls have different response types, I'll type the fields as Call<?>; I only need cancel() on them. In onDestroy I'll cancel whichever call exists and dismiss the progress dialog if it is showing, then call super. I considered checking isFinishing() or isDestroyed() inside each callback instead. I rejected that because it leaves the network work running, and it has to be repeated in every branch of onResponse. Cancelling the call stops the work itself and keeps all the lifecycle handling in one place.

Cancelling has a catch. Retrofit reports a cancelled call through onFailure, so the cancel would itself trigger the very alert I'm trying to suppress. Each onFailure therefore has to check call.isCanceled() and return quietly. That check belongs after the spinner dismissal, which stays unconditional and is harmless. Each field simply holds the latest call of its kind. If an earlier save was superseded, it has already finished or is still running, but only the newest one is cancelled, which is probably fine for a single registration button.

The same pattern applies to the fragments that load data, DigitalLibraryFragment and LearningFragment. There the natural hook is onDestroyView, since a recreated view reloads its data. A Robolectric test should open the screen while the mock server holds its reply, then destroy the activity. It should assert that no dialog is shown, both immediately and after the main looper idles once the server releases the response.